TrendingActions still relies on the project's own callback, lambda, result and checks types. It also reads the binding's root through a field. The rest of the dialogs now use the standard Kotlin zero-argument function type, Unit, and a getter for the binding root. Bring TrendingActions into line with them so the ad and close callbacks it is handed to keep accepting it, and it builds against the current binding API.

TrendingActions is a zero-argument callback for TrendingVideos. Kind 0 shows the trending interstitial using the binding root's context, and any other kind closes the activity. Right now it extends BaseLambda, implements AdCallback, returns EmptyResult.INSTANCE from invoke(), and calls app.checks.Checks. The sibling callbacks (SplashNavigator, ExitNavigationAction, DetailsNavigationAction, HelpNavigationAction) are moving to kotlin.jvm.internal.Lambda with Function0, kotlin.Unit and checks.Checks, and they read the root with getRoot(). TrendingActions would be left as the odd one out, probably not accepted by code that now expects Function0, and the `root` field access may no longer be available on the binding type.

I keep the structure as it is: the same kind switch, the same perform() branches and the same checkNotNullExpressionValue message. I only swap the supertypes, the returned Unit, the Checks import and the root accessor. I'm not introducing a new interface of my own, because the other zero-argument callbacks have all settled on Function0. Kind 0 still needs a live binding when it runs. A test should check that invoke() returns Unit.INSTANCE for both kinds, that kind 0 calls the interstitial with TRENDING_AD, and that other kinds finish the activity. I still need to look at the callers that construct TrendingActions to confirm they take Function0.